The preference helper in the `prefs` package goes by the name `PreferenceStore2`. That name says nothing about what the class is, and the "2" suggests a second store that does not exist. The activity that shows the ad on process stop reads its insert-animation settings through it, and so do the base activities, the rating prompt, the notification-permission helper and the first-virus confirm step. Callers should use a clear, descriptive name for this helper, with every read and write behaving exactly as before.

In `AppProcessStopAdActivity`, the preference helper is read three times. When `showAnimOnly` is set, it reads `KEY_SHOW_INSERT_ANIM_TIME` with a default of 2 and turns the animation off if the value is `<= 0`. Otherwise it passes `KEY_SHOW_INSERT_ANIM_OPEN`, default 63, to `AppUtils.isAppAllowedWithLog`. Later it reads the time key again and multiplies by 1000L to set the `ValueAnimator` duration. The logic is fine. The only problem is the `PreferenceStore2` name, which tells a reader nothing about the class.

I am renaming the class to `PreferenceFiles` and updating every call site. I am not adding a wrapper or a typealias under the old name. A typealias would keep the confusing name alive and let new code keep using it. The helper is internal to the app, so a clean rename costs nothing at compile time. The method names and argument order stay as they are: `getInt`, `getValue`, `getBoolean`, `putInt`, `putBoolean`, with the default first, then the key, then the null file argument for the int and value methods, and the key, then the null file argument, then the default for the boolean ones. Only the receiver changes, so keys and defaults must be copied exactly, for example 2 for the anim time and 63 for the anim open flag.

Other files import the same class and need the same edit: `BaseActivity`, `BaseBatteryFuncActivity`, `RatingPromptHelper` (Java), `NotificationPermissionHelper` and `FirstVirusConfirm`. I still need to search the project for any leftover references, including reflection or string uses. The build itself is the main check. A small test could also pin down that `getInt(2, "KEY_SHOW_INSERT_ANIM_TIME", null)` returns the stored value, or 2 when nothing is stored, under the new name.